Several Robolectric test classes each reset CommonUtils' static lastClickTime with the same hand-written reflection boilerplate before simulating a tap. I want that reset done the Robolectric-idiomatic way, one call per helper, so the test helpers are shorter, consistent across files and easier to maintain.

In this test's click helper I currently look up CommonUtils.lastClickTime with getDeclaredField, call setAccessible(true), then setLong(null, 0) to clear the double-tap guard before performClick and idling the main looper. The same three lines appear in the click/tap helpers of other test classes, and some write 0 while others write 0L. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, accessibility and assignment in one call, so I'll use that rather than extracting yet another shared helper of our own.

Since setStaticField takes an Object value, I pass 0L so it boxes to a Long that can be assigned to what is probably a long field; a boxed Integer from a bare 0 probably would not. Once the reflection calls go, the java.lang.reflect.Field import is unused and I drop it, adding the ReflectionHelpers import instead. The helper keeps its throws Exception clause. Behaviour shouldn't change, so the existing tests that tap the same view repeatedly, and rely on the guard being cleared between taps, are what should confirm it.